The main screen's toolbar menu is handled by its own inline listener, while the shared callbacks object that already serves the activity's review and bottom-navigation events can't be attached to the toolbar. Toolbar menu handling should go through that one callbacks object, so all the main screen's listener logic lives in one place.

Right now MainActivity sets an inline lambda on binding.toolbar that passes each item to onNavDestinationSelected(navController). The shared callbacks class is meant to be the activity's task, item-selection and toolbar menu listener. But it implements project-local interfaces and calls an unclear b_2 type, so it can't be passed where the toolbar expects a listener. I'm switching it to Toolbar.OnMenuItemClickListener, NavigationBarView.OnItemSelectedListener and OnCompleteListener<ReviewInfo>, and using Task and Intrinsics directly. Then MainActivity can just pass a new instance of it to setOnMenuItemClickListener.

The callbacks object lives in another class, so it can't see private members. reviewManager becomes public, which lets the review completion path call getReviewManager().launchReviewFlow. firstRun becomes a @JvmField public var, probably because the menu handler reads or flips it. The old lambda navigated through onNavDestinationSelected, so I still need to check that the callbacks' menu handling covers the items the toolbar menu shows. A test should tap each toolbar menu item and confirm the expected result. It should also check that a successful review-info task launches the review flow, and that a failed one only logs.